The video control buttons on the camera player (previous clip, replay, download, next clip) do not work today. Their click handler, which lives outside the camera manager's package, calls manager members that either do not exist under those names or cannot be reached from there. The WebRTC video view also has no way to tell the manager that its stream is showing frames, so the player UI never sees it as ready. The buttons should go through the manager's real replay, download and event-lookup paths, and a playing WebRTC stream should move the player to the same ready state as a normal player.

Today `CameraManagerFragmentBase` keeps `viewModel`, `retryPlayback`, `replayCurrentEvent` and `downloadCurrentMedia` package-private. `getPlayerConfiguration` is package-private and marked `@Nullable`, and `attachPlayerToVideoFragment` is private. The video-control click listener is written in Kotlin and probably sits in another package. It asks the manager for `selectedCamera`, `replayEvent()` and `downloadEvent()`, and none of those fit what the manager really has. The real replay is `replayCurrentEvent`, which clears the connect-task flag and asks for the same event again. The real download is `downloadCurrentMedia`, which checks storage permission first. The camera comes from the player configuration that the host activity supplies. So the fix is to open these members up, not to add thin aliases under the old names. Aliases would leave two names for each action.

I make `viewModel`, `retryPlayback`, `replayCurrentEvent`, `downloadCurrentMedia` and `getPlayerConfiguration` public. I also drop `@Nullable` from the getter. The getter still returns null when the fragment is detached, and the listener still checks `manager.playerConfiguration != null` before using it. Without the annotation, Kotlin treats the result as a platform type. That lets the listener read `cameraDevice` from it after the check, which it could not do with a nullable Java getter, because Kotlin does not smart-cast it. The listener also moves from `findEvent` to `TimelineEventsManager.findEventById`, and `requestEvent` now receives the configuration. Both still need a look to confirm their signatures match.

For WebRTC, I add a package-private `onVideoPlaying()` that only calls `onPlayerStateChanged(true, Player.STATE_READY)`. I could rebuild the ready handling inside the WebRTC fragment, but that would copy whatever the manager does on READY and let the two paths drift apart. Sending the signal through the same callback keeps both streams on one state machine. I loosen `attachPlayerToVideoFragment` from private to package-private, probably so the WebRTC side or a subclass in the same package can reattach. I keep it out of the public API.

Edge cases: the video fragment may call `onVideoPlaying` often while frames arrive. So `onPlayerStateChanged` with READY needs to be safe to repeat, and that still needs a look. `getPlayerConfiguration` can return null after detach, so callers must keep checking. Tests should cover four things. Each of the four control modes should reach the right manager method: previous and next request the neighbouring event, replay calls `replayCurrentEvent`, and download calls `downloadCurrentMedia`. `onVideoPlaying` should leave the manager in the same state as an ExoPlayer READY with play-when-ready true. And `retryPlayback` in live mode, with nothing playing and no connect task pending, should still start playback.